The action dispatcher that routes the app's callbacks by numeric code still points at placeholder types that don't match the app's own screens and repositories: company media, followed companies, the company list, company details, user alerts, friends and background loading. It also keeps a document-save result path that no screen uses. It should call the app's actual classes. It also needs two behaviours it lacks: posting a carousel push notification once all its pictures are fetched, and opening the map at a store when its info window is tapped. Without these, the callbacks don't build or don't fire.

Today ActionDispatcher implements a set of listener interfaces and picks the behaviour from its `id`, with one constructor per target type. Several of those targets are imported from packages such as `brochurefeed`, `brochurelist`, `companies`, `dealsfeed`, `loading`, `refreshable` and `reload`. Those types don't match the app's own classes. The dispatcher also implements `ActivityResultCallback<Uri?>` for code 7, which saves a chosen document through a `PayloadSaveFragment` and shows a failure toast otherwise. Nothing in the app needs that path, so I'm dropping the interface, `onActivityResult`, the code-7 constructor and the import. After that I need to check whether `Uri`, `Toast` and the `ActivityResultCallback` imports are still used.

I'm retargeting the existing cases with aliased imports rather than rewriting each case body. `CompanyMediaRepository` comes in as `BrochureFeedModel`, `CompanyFollowManager` as `BrochureListSource`, `CompanyViewModel` as `CompanyFilter`, `CompanyDetailsFragment` as `DealsFragment`, `BackgroundTask` as `LoadCallable`, `UserAlertsFragment` as `RefreshableListFragment` and `FriendsRepository` as `ReloadingSource`. The members the cases call, such as `viewModel()`, `refresh()`, `stopRefreshing()`, `showLoading`, `loadContent`, `store`, `zipsByCompany`, `context` and `unreadIds`, are supplied as internal extensions in the callbacks package. That keeps the dispatch logic untouched and keeps the mapping in one place. Renaming every call site instead would touch far more code for the same result.

Two spots don't map cleanly. In the code-25 refresh, the details fragment has no adapter to empty, so `fragment.adapter().k(null)` goes. Besides reloading the shown company, the refresh now sets the banner loading through `showLoading(true)` and refreshes the tab fragments through `loadContent()`. The comment above it still talks about emptying the adapter, so it probably wants rewording. In the code-14 logo mapping, the company copy sets `logoResourceId` instead of `logoRes`, to match the app's company model.

For the carousel I'm adding the app's `CarouselImagesListener` and a code-31 constructor that takes the carousel builder. `onImagesLoaded` forwards to the builder, which clears `waitingForImages` and calls `show()`. `show()` still does nothing when there are no items. The builder could be handed to the image adapter directly, since it implements the listener itself. Routing through the dispatcher, though, keeps the callback wiring consistent with the other codes.

For the store map I'm adding `OnClusterItemInfoWindowClickListener<StoreClusterItem>` as code 27. It casts the target to `Context` and calls `openMapLocation` with the store's latitude and longitude, each falling back to an empty string when null. The label is the store name, then `nameFromBrochure`, then an empty string. Neither new override switches on `id`, so each assumes it is only built for its own code. I still need to confirm that a code-27 constructor taking a `Context` exists, or add one, and that the cluster manager is given this dispatcher.

A test should pin down several things. Code 27 with a null name uses `nameFromBrochure`, and with both names and the coordinates null it passes empty strings. Code 31 makes the builder post once and clears its waiting flag. The code-25 refresh calls `setBannerLoading(true)` and `refreshTabFragments()` without touching any adapter. The code-14 mapping fills `logoResourceId` from the `company_logo_<id>` drawable, or 0 when there is none.